The card design editor cannot read the colours it is editing. Picking a palette now stores real Compose colours in the primary and secondary colour states, but the editor still expects its older colour type there. As a result, opening or using the icon and colour pickers, or drawing the card's border, fails as soon as a colour is read. The editor should read the current colours correctly. The preview, each icon swatch, the selected-palette marks and their accessibility labels, and the card border should then all follow what the user picked, with no crash.

Right now every place in this composable that reads a colour from a state reads it as `(primaryColorState.value as q0.w_2).a`, or does the same with `secondaryColorState` or the border's state. That covers the live preview `DesignOption`, the three icon options, the three palette swatches with their `q0.w_2.c` selection tests and label choices, and the border colour pulled from the state built near the card padding. The name `q0.w_2` is unclear to me. What matters is that the cast assumes the states hold that type. The colour actions that write these states, such as `ColorChoiceAction` assigning palette base and accent values, and `DesignSaveAction` reading them back `as Color`, treat the contents as `androidx.compose.ui.graphics.Color`. So a state written by those actions and then read here gives a failing cast, and the editor falls over on its first read.

The simplest consistent fix is to cast to Compose `Color` at each read site and convert to the packed form that the rest of this code still works in. That conversion is `.value.toLong()`. `DesignOption` has a secondary constructor taking `Long` colours, which rebuilds them with `Color(primaryColor.toULong())`, so passing `color.value.toLong()` round-trips the exact bits. The `q0.w_2.c(current, base)` comparisons also keep taking longs, so the selection logic stays as it is. `CardBackgroundContent` takes its outline colour as a `Long` and rebuilds it with `Color(color.toULong())`. The border colour that the card code reads as a long therefore has to arrive in that packed form as well.

I could rewrite each site to use the `Color`-taking `DesignOption` constructor directly and compare with `==` instead of `q0.w_2.c`. That would be cleaner, but it touches the comparison helper and the palette constants, and I'd need to confirm what type `Colors.paletteOneBase` and its siblings really are. Converting at the read keeps every downstream call untouched and limits this step to the type mismatch. Stripping `.toLong()` and moving everything to `Color` can come later.

There are edge cases. `.value` on `Color` is a `ULong`, and `toLong()` reinterprets the bits instead of clamping them, so colours in non-sRGB colour spaces survive the trip. If a state ever holds something that isn't a `Color`, it still throws, as before. I'm not adding a fallback because the writers should never put anything else in. The separate `iconState as e1_2` cast is unrelated and stays.

Two small cleanups belong in the same pass. The explicit `kotlin.jvm.functions.Function0` through `Function3` imports are probably redundant, since the other files in this change use those names with no import, so I'll drop them. The button modifier is built with `buttonPadding.a(HorizontalAlignElement(alignCenter))`, which is an unclear name for what is clearly modifier chaining. I'll switch it to the public `Modifier.then`, which does the same thing. Other readers of these two states elsewhere in the project still need a look for the same old cast.

A test should set the primary state to the palette-two base colour and check several things. The second swatch should report selected, and its label should resolve to the "selected" string. The other two should not. The preview `DesignOption` should equal one built from the same `Color` values through the primary constructor. Tapping the second icon should change the preview's icon while keeping both colours. Rendering the card highlighted should outline it in the colour taken from the border state, with no exception along the way.